The public map controller is becoming an interface that apps register listeners on. The internal code that forwards a POI tapped in the map must keep delivering it to the listener registered through `onPoiSelected`, with no change in behaviour. It should also use the standard Kotlin function and Unit types, so it fits the Kotlin-compiled SDK and its callers.

Today `PoiSelectionForwarder.invoke` casts its argument to `Poi` and rejects null through `Intrinsics.checkNotNullParameter`. It reads `owner.mapViewController` and forces an early NullPointerException with `getClass()`. It then reads the `onPoiSelectedCallback` field and, if that field is set, calls `onPoiSelected` with a new `OnPoiSelectedResult`. It returns a Unit value from an unclear helper package and extends helper base types from the same kind of packages. Once `MapViewController` becomes a public interface holding only methods such as `onPoiSelected(listener)`, that field read no longer compiles. The forwarder has to read the stored callback from the concrete web-backed controller instead. I am choosing that over adding an accessor to the interface, because the interface is the public surface and a getter for the stored listener does not belong there.

The forwarder will go through `owner.mapViewControllerImpl` and read `poiSelectedCallback`. I still need to confirm that `JsMessageBridge` exposes that field under that name. I will keep the null-controller throw and the silent drop when no callback is registered. The function will still return Unit in both cases, now `kotlin.Unit.INSTANCE`. The deselect action, `MapLocationBridge`, `MapView` and its WebViewClient follow the same pattern and change alongside. A test should check three things. With a callback registered, the callback fires once with a result wrapping the same POI. Without a callback, the call returns Unit and does not throw. A null POI is rejected.